The enum descriptor factories in the user-activity model package, starting with the payment-status one, build their serializers through an enum-serializer helper the current kotlinx.serialization probably no longer offers, so they likely fail to compile. They should build against the library again while keeping every enum's wire names exactly as they are.

PaymentStatusDescriptorFactory builds its serializer by calling createMarkedEnumSerializer with the fully qualified name of UserActivityPaymentStatusDto, its values(), and the serial names "inProgress", "debt", "paid", "free" and "forPay". Those names pair with the entries by index. The likely cause is that the library's internal helper was renamed to createAnnotatedEnumSerializer, so the import and the call in this factory need to follow. The service-type, entry-type and hint-type factories have the same problem and get the same rename.

Some sibling factories call other helpers instead: A1.i_2.r, whose meaning is unclear, and MembershipClubMapper.createEnumSerializer. I'd rather not adopt either. I point them all at the library function, add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so they can reach the internal API, and pass the typed annotation array plus a trailing null argument. For this file, I only need to check that the rest of the argument list matches the new signature. Names and entry order must not move. A test should round-trip each enum, for example checking that "forPay" still decodes to the matching entry and encodes back to the same string.